The gallery share test in NewsGalleryShareTest is out of date. It still expects the multimedia gallery to show three items, with pager titles such as "2/3". The gallery fixture now holds six items, so the test either waits forever or checks the wrong titles. The test should wait for the full gallery to load and check the titles against the real total, so that it checks gallery navigation and analytics tracking again.

The test opens the gallery from the drawer and waits for the GridView to have exactly three child views. It then clicks the second child and expects the pager title to go "2/3", then "3/3", then back to "2/3". The gallery data now has six entries, so the total in the title is 6. Waiting on getChildCount() == 3 was never a good measure of the data, because child count is the number of rendered views. In a Robolectric layout, the number of items that actually get views can be smaller than the adapter count, and it can change. With six entries, waiting for exactly three children may never succeed, or it may succeed at the wrong moment.

So I will wait on the data instead. The adapter must be non-null and its getCount() must be 6. I also need getChildCount() > 1 so that getChildAt(1) exists when I click it. The title checks become "2/6", "3/6" and "2/6". The caption on the second page, "Pre-season testing at Montmeló", and the analytics comparison stay as they are, because the item order for the first three positions probably did not change. That is worth confirming against the stub server data. Pinning the count to 6 keeps the test strict, so a wrong fixture size still fails it.